The club list rows no longer build: the ripple-layout click registration and the image-loading-with-placeholder call they rely on have been renamed across the app's widget and image libraries. The row must again respond to taps and show club logos with the default placeholder.

The view holder casts itemView to RippleLayout and, only when a listener is supplied, registers a ClubViewHolderRippleListener through setOnRippleClickListener. In bindData it loads the club icon through ImageLoader.displayImage, with R.drawable.img_default as the placeholder. Both of those entry points are being renamed project-wide. RippleLayout now takes setRippleListener, the callback becomes onRippleEnd, and ImageLoader now offers displayWithPlaceholder. The other screens are moving the same way, so this holder just has to follow.

I only swap the call names and keep the arguments and behaviour as they are. The null-listener guard stays, so a row without a listener still ignores taps, and the star visibility logic is not touched. ClubViewHolderRippleListener probably implements the old callback name. It has to be updated to override onRippleEnd, or it won't compile. A test should check that a tap with a listener reaches it, and that a null icon URL still shows img_default.